The navigation screens now built on the shared fragment framework cannot run on our base screen class. It lacks the hooks they rely on. A screen cannot be told it is being shown again with new arguments. It cannot stay alive when taken out of the stack. It does not get permission results or learn when it is attached, starting or finishing a showing, or losing its view. It cannot ask whether it is the top screen, and it cannot read or set the navigation bar colour. Screens that do not use these hooks must behave exactly as they do today.

Today BaseFragment offers only a few lifecycle callbacks, such as onBecomeFullyVisible and onActivityResultFragment. It also has getParentLayout, isRootFragment and clearViews, which drops the screen's views and makes its action bar anew. The navigation base fragment is moving into the framework package and now extends KotlinBaseFragment. That code, together with the Kotlin AppNavigationFragment, expects a much richer contract. It calls onNewArgs on the last fragment after changeApp. It re-presents a retained screen with presentFragmentAlreadyCreated. It probably overrides transition, permission and navigation-bar hooks as well. None of these exist on our base class, so that code has nothing to compile or dispatch against.

I will add each hook to BaseFragment with a default that matches current behaviour. Existing screens then need no edits. The transition, attach, permission and view-destroy callbacks are no-ops. onCustomTransitionAnimation returns null and canBeginSlide returns true. Both defaults are honest, because in our ActionBarLayout screens change at once. shouldDestroyAfterRemove defaults to true, so removal keeps calling onFragmentDestroy unless a screen opts out. onNewArgs just replaces the arguments field. Bulletin offset and navigation-bar padding mode default to 0. I prefer this to a separate interface that the layout checks with instanceof. The layout can then call every hook on any screen, and subclasses only override what they need.

The navigation bar colour goes through the parent activity's window. When getParentActivity is null, the getter returns 0 and the setter does nothing, so a detached screen never crashes. isLastFragment must be false when parentLayout is null. Otherwise it compares getLastFragment with this. In clearViews, onFragmentViewDestroy fires only when a view exists, and it fires before the view is detached. A screen with no view gets no spurious callback, and a screen with a view can still reach it during cleanup.

Other code has to change too. ActionBarLayout has to call the hooks. It should call onTransitionAnimationStart and onTransitionAnimationEnd around showing a screen, with backward set to true when the screen above it closes. It should call onAttachedToLayout once the view is in the container, and consult shouldDestroyAfterRemove before destroying. It also needs presentFragmentAlreadyCreated and the longer presentFragment overload that the navigation code uses. LaunchActivity should forward onRequestPermissionsResult to the top screen. The AnimatorSet import is needed for the new signature. I still need to check that no existing subclass already declares a method with one of these names and a conflicting signature.

Tests should pin down several behaviours. onFragmentViewDestroy runs once per clearViews when a view exists and never when it does not. isLastFragment is false without a parent and true only for the top of the stack. onNewArgs replaces the arguments. A screen whose shouldDestroyAfterRemove returns false is not destroyed on removal and can be presented again. Showing a screen delivers the transition start, attach, end and onBecomeFullyVisible calls in that order. A closing screen leaves the screen below it with backward set to true.